The relation idle-time induce operator puts the new idle node at the wrong place in the route. It should go right before the chosen related node. Today it lands wherever the chosen node's index in the filtered list happens to point, unless every route element is a related node.

Right now `elementIndex` is drawn with `nextInt(relNodes.size())` and picks the candidate from `relNodes`, the filtered list of related nodes. The same `elementIndex` is then passed to `mRoute.addOptimizableElement`, as if it were a position in the route. The existing comment already admits this: the two indices do not in general agree unless every route element is a related node. In general the idle node ends up before some other element, so the operator does not do what it is meant to do.

I keep `elementIndex` for choosing the candidate. For the insert position I look up the chosen node, `idleNodeCand`, in `route.getRouteOptimizableElements()` with `indexOf`. I use the original route rather than `mRoute`. `mRoute` comes from `partialCopy`, so its elements are probably different objects, but its order should match. Since the candidate was filtered out of this route, `indexOf` should not return -1. If the same element appears twice, `indexOf` picks the first occurrence. I also rewrite the comment. A test should build a route that mixes related and unrelated elements and check that the idle node sits directly before the chosen node.